The paste and house-selection handlers in the player listener each compute a block count into a local variable, blocksnum, that nothing ever reads. This clutters the code and triggers unused-variable warnings. The goal is to drop this dead code so the handlers read cleanly, without changing what players see or experience.

In both the paste branch and the house-selection branch, after the nested loops over the stored region finish, the code computes blocksnum as the product of the x, y and z extents of stor. Nothing uses the value afterwards. The next statements send "Successfully Pasted!" or "House selected!", then either reset the temp flags into dm.functions or remove the house wand from the inventory. The computation has no side effects, since it only does arithmetic on fields, so deleting it cannot change behaviour.

I could instead put the count to use, for example by adding it to the chat message. But that would change what players see, and the formula leaves out the inclusive endpoints, so it would probably report the wrong number anyway. Removing it is the honest fix. The other listener class and UpgradeListener carry the same kind of leftovers, so I'm tidying them together. There is no behaviour for a test to pin down beyond the messages staying exactly the same.